When the app offers an update and the download of the new APK fails (for example, the server answers 404), the download progress dialog is left in an unclear state and the user is not told anything. The progress should close, and the user should see a "下载失败，请重试" message so they know to try again.

Today, tapping btn_update in the UpdateDialog starts the APK download behind a ProgressDialog. The success path hands the file to the installer through the fileProvider authority, but the failure path probably neither dismisses the progress nor says anything. A failed download looks like a download that never ends. The fix belongs in the download's error callback: dismiss the ProgressDialog and show the toast "下载失败，请重试". I could add a timeout or retry logic instead, but the user just needs to know that it failed so they can tap again. The callback may arrive off the main thread, so both the dismiss and the toast should be posted to the UI thread.

The test seeds a "version" answer that points to release/unicorn-1.1.apk, which the backend answers with 404. It waits for the update offer, idles the main looper, and clicks btn_update. Then it waits for the exact toast text and checks that the latest dialog is a ProgressDialog that is no longer showing. That pins down both halves: the dialog is dismissed, and the message appears.